Two things go wrong in vehicle identification data. First, for MOTORRAD products the Karosserie should be the fixed value "ohne", but it ends up null. Second, looking up a chassis number keeps adding its Salas to the Salas already gathered for earlier vehicles, so stale entries pile up. Each lookup should show only the current vehicle's Karosserie and Salas.

In the MOTORRAD branch, msKarosserie is set to "ohne" and only then is initAttributes(ATTR_KAROSSERIE) called. The comment there says this call sets msKarosserie back to null and blanks the Karosserie and Grafik. The one-entry mcKarosserien list is then built from a value that is already null, so the "ohne" placeholder never takes effect. The fix is to blank first and assign second: call initAttributes, then set "ohne", then add the single ValueAndNameSupport entry. That way the blanking still clears Grafik, and "ohne" survives. I assume initAttributes also empties mcKarosserien, because otherwise the list could hold more than one entry. That still needs a check.

In the Sala lookup, the rows from selectSalasZuFahrgestellnummer are appended to mcFgstnrSala, and the comment says the list is never emptied first. When one object handles several chassis numbers, Salas from earlier vehicles stay in the list. I reset mcFgstnrSala to a new Vector<Bedingung> just before the select. Making a fresh Vector rather than calling clear() means no other reference to the old list is changed. I also need to check what callers see if the query returns no rows: they now get an empty list. Tests should cover a MOTORRAD product getting "ohne" as both the Karosserie and the single list entry, and two lookups in a row that return only the second vehicle's Salas.